In the snatch hall, if a second-level agent snatches an order and then taps 抢单 on the row that has moved into its place, the app can take the wrong order. It acts on the position the row had when it was last bound, and a snatched row is removed without the others being rebound. Each tap should snatch the order that was actually tapped.

In SnatchHallAdapter, the click listener on the snatch button calls onSnatchClick with the `position` captured in onBindViewHolder. The existing comment already admits this can go stale. When an order is snatched it leaves the list, and the rows below shift up. If they are not rebound, the row that now sits at index 0 still reports its old index. A second tap then reaches the activity with the wrong position and snatches a different order, or an out-of-range one. I'll have the listener ask the holder for `getAdapterPosition()` at click time instead. I prefer this to forcing a full notifyDataSetChanged after every removal: it fixes the root cause and keeps the removal animations. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. Whether the activity guards against that still needs a look.

The test should reproduce the user's path. Seed 赵六's storage so that three hall orders are snatchable. Snatch row 0 and check that 保湿精华液 has moved up into row 0, then snatch row 0 again. Then assert that 7009 and 7008 both have snatcherId "4", that 7007 is untouched, and that the only row left is 不锈钢保温杯.